When the guides fetch fails (network or server error), the caller of getGuides is never told, so the guides screen's loading dialog stays up forever. A failed fetch should still reach the listener, with an empty list, so the screen can move on. Also, every call builds a new request queue whose threads keep running after the request ends; these should not pile up.

Right now getGuides creates a fresh RequestQueue via Volley.newRequestQueue on every call and adds one JsonArrayRequest. On success with a non-empty array it turns the response into guides and calls onSuccess. On error it only logs through Log.d and returns, so the listener never fires. GuidesList dismisses its loading dialog inside that listener, so any failure leaves the dialog visible. The queue is also never stopped, so each call leaves its threads running. I'll keep the existing per-call queue, since that is how the code is built, and call requestQueue.stop() first thing in both the response and error lambdas. Once the single request settles, the queue has no further work.

For errors, I'll keep the log and then call guidesListener.onSuccess(guides[0]). At that point guides[0] still holds the initial empty ArrayList, so callers get an empty list without the listener interface changing. The empty-array success case stays as it is: still no callback. The Javadoc on DataLink and getGuides, the queue comment, and the comment in GuidesList all need updating to match. A test should check three things: an error response calls the listener exactly once with an empty list, a non-empty array still delivers the guides, and the queue is stopped in both paths.